Screens across the app call setTitle with a bare 2 to request the back-arrow title bar. Nobody reading an initView can tell what that number means. Call sites should say plainly that they want the back icon, so intent is readable and the value can't drift between screens.

Today CustomTimingActivity.initView calls setTitle("定时设置", 2), and so do many other activities (ForgetPwdActivity, ScanActivity, WifiManagerActivity, AddNewGatewayActivity in both branches, and so on). The second argument selects the title-bar icon style in BaseActivity. 2 probably means "back arrow", but nothing at the call site says so. It's a magic number copied everywhere. I'll use a named value, Constant.Icon_Back, from the existing constant package. A constant in Constant is only a rename, so BaseActivity's setTitle signature and its handling of the int stay as they are. Turning the parameter into an enum would touch every caller and the base class for little gain.

Constant.Icon_Back has to equal 2 exactly, or every screen's title bar changes behaviour. That's what a check should pin down: the constant's value, and that the back button still appears and finishes the activity. Files that don't yet import Constant need the import, as this one does. I should also grep for any remaining setTitle(..., 2) calls and other icon codes worth naming.